The PDF-annotation helpers in AnnotationEditor still use the old data model: they take an AnnotationGroupList and a PageSource/PageInfo. The rest of the project now hands over a song with anchors and an annotation list organised in layers. As a result, these helpers no longer fit their callers. Both checks should work against the current model with their behaviour unchanged: whether a PDF annotation is already referenced, and whether a PDF page carries user annotations.

containsPdfAnnotation first walks the given ArrayList of annotations looking for a reference to the handle's PDF annotation on its Page. It then iterates over groupList.groups and only matches entries flagged fromPdf. hasUserAnnotations looks up a PageInfo through source.getPage(page), checks that info.file.isPdf(), and then walks info.groups.groups looking for annotations that were not imported. Only the container types have changed. The groups are now layers on an AnnotationList, and the per-page information now comes from a Song as an Anchor whose annotations field holds that list.

So I will retype the parameters to AnnotationList and Song, use getAnchor instead of getPage, and read .layers instead of .groups. I am deliberately not restructuring the loops or renaming locals like groups and groupCount. Keeping the matching logic untouched means that the fromPdf filtering, the null check on the anchor and the isPdf guard keep exactly the same meaning. I still need to confirm that Anchor exposes file and annotations, and that the items in layers offer the same members the loop bodies already use. Callers elsewhere probably need updating to pass the new types. A test should check two things: a user annotation carrying a render handle is never counted as a match inside the layers, and a non-PDF anchor or a missing anchor makes hasUserAnnotations return false.